This verification utility has two small readability problems. An exception variable around the effective-group lookup has an unexplained numbered name. The sshonly-flag condition also checks the remote shell name for null twice. Tidy both so the code is easier to read and review, keeping behaviour exactly as it is.

In the catch block around nativeSys.getEffectiveGroup(), the NativeException is named ne2. There is no ne in scope there that the 2 would distinguish it from, so the numbering only confuses the reader. I'll rename it to ne and use it consistently in the Trace.out call. Related exception and field names elsewhere in the verification code are being normalized the same way.

The sshonly condition first tests remoteShellFileName != null and then, after &&, tests the same null check again before calling equalsIgnoreCase("ssh"). The outer check already guards the call through short-circuit evaluation. Dropping the inner null test leaves the logic the same: the flag is ignored only when a shell was named and it is not ssh, case-insensitively. A null shell name still skips the branch without a null-pointer exception.

A test should cover three cases — null, "SSH" and "rsh" — and confirm that only "rsh" enters the ignore branch.